The logging helper's one-letter methods (`d`, `w`, `e`, `v`) are being replaced with descriptive names across the geotrigger location-tracking code. The legacy location tracker still calls the old short names, so it has to follow. Every message it logs, at its present level and with the same text and exception, should go through the descriptively named methods: debug, warning and error. The tracker's behaviour must not change. The aim is to keep the logging API consistent across the trackers and utilities and to stop this tracker depending on the old names.

The legacy tracker logs through `GTLog` at three levels. It logs debug messages for construction, received fixes, changes to the adaptive interval and boost, last-known on-demand locations, and cancelled callbacks. It logs warnings when only one of the GPS or network providers is unavailable. It logs errors when both providers are unavailable, and in each catch block that swallows a RuntimeException from a FINE, ROUGH, ADAPTIVE or on-demand location request. All of these calls use the short forms `d`, `w` and `e`.

The utility class and `DefaultTracker` are moving to `logDebug`, `logWarning`, `logError` and `logVerbose`. This tracker has to move with them. It is probably built from the same factory in `GeotriggerUtils`, which falls back to `LegacyTracker` when Play services is missing or the `DefaultTracker` constructor throws. If the short names stop being available, this file would no longer compile. If they stay, the codebase would still mix two styles.

I am keeping the change to a pure rename, one call at a time, with each level kept as it is. A debug call becomes `logDebug`, a warning becomes `logWarning`, and an error becomes `logError`. There are places where a level could be argued, for example treating "both providers unavailable" as a warning, or the adaptive messages as verbose as `DefaultTracker` tends to use. I am not taking that up here. Changing levels would change what shows up under a given log filter, and that belongs in its own decision. The message strings also stay exactly the same, including the awkward concatenations such as the `" "` fragments and the split "adaptive boost." text. That keeps anyone who greps logs unaffected.

The catch blocks pass the exception as a third argument. So `logError` needs a three-argument form that takes a Throwable, and I still need to confirm it exists with the same parameter order as the old `e`. The `String.format` calls for accuracy messages stay inside the call. They are built whether or not debug logging is enabled, as they are now. Nothing about control flow changes: the provider-availability branching, the `removeUpdates` before boost, `cancelAdaptiveCallbacks`, and the return values of the profile handling all stay as they are.

Beyond this file, every other caller of the short names has to be updated too. That includes the remaining part of `GeotriggerUtils`, the service and request classes, and anything else in the project. Once the project builds cleanly with no references to the old names, the old names can be removed from `GTLog` or left deprecated. I still need to decide which. The other changes in the same batch, such as the renamed broadcast action strings and the null-tolerant `senderId` in `PortalDevice`, are unrelated to this file and need no changes here.

For tests, the useful check is that each path still logs at the same level with the same text. With both providers disabled, one error is logged. With one provider missing, one warning is logged. A request that throws a RuntimeException in fine, rough, adaptive or on-demand mode produces an error carrying that exception, and the method returns normally without rethrowing. Entering and leaving adaptive boost still produces the same debug lines. If `GTLog` can be pointed at a capturing sink in tests, these checks can assert on level, tag and message directly.